Several Compose screens, including the photo widget composables, declare their painter locals with an unclear single-letter type, `androidx.compose.ui.graphics.painter.a`. They also cast remembered event callbacks through `unnamed.FunctionAdapter3`, a project type whose purpose is unclear. Readers cannot tell what these values are, and the code is tied to names that do not match the public Compose and Kotlin APIs. The painter locals and the callback casts should use the standard library types instead. The screens must behave exactly as before: same icons, same click and event handling.

In the photo widget file, three places take the result of `AppHelpers2.vectorPainterResource` and store it in a local typed as `androidx.compose.ui.graphics.painter.a`. They are the cross icon over each photo item, the close button sized to 32, and the take-photo button whose icon switches on `z`. Each value is then handed to `IconComposables.Icon` or a similar consumer. At the bottom of the screen wrapper, the remembered event handler is cast to `FunctionAdapter3` and then to `Function1` before it goes into `PhotoWidgetScreen`. The same two patterns repeat in the user collection screen, the promo timer, the city selector lambda, the splash content and `ComposeHelpers`.

What these values are is not in doubt. Every painter local feeds a painter parameter, so the meaningful type is Compose's public `Painter`. The remembered callbacks are probably Kotlin function references built inside a `remember` block. The generated-looking class name on the city selector side points that way. The type that actually expresses "a function reference" is `kotlin.reflect.KFunction`. An unclear adapter class only hides that, and it adds a dependency on a project type that may not need to exist.

I will retype each painter local to `androidx.compose.ui.graphics.painter.Painter`. I will swap the `FunctionAdapter3` import for `kotlin.reflect.KFunction` and make the intermediate cast `(KFunction)`. The outer `(Function1)` or `(Function0)` cast stays, because that is what `PhotoWidgetScreen`, `UserCollectionManagementScaffold`, `CitySelectorScreen` and `debouncedClickable` accept. I could drop the intermediate cast altogether and cast straight to the function interface. I prefer to keep the shape the code already has. It records that the remembered object is a reference and not a lambda, and it keeps every call site uniform across files, with no other code touched in those calls.

The risk is at runtime. A checked cast to `KFunction` throws if the remembered object does not implement it. That would be the case if anything stores a plain lambda in that slot, or if the first-composition branch puts a different object there than later compositions read back. I need to confirm that every `updateRememberedValue` call feeding these casts stores a function reference. The painter retyping is only safe if `vectorPainterResource`, `painterFor` and `PainterUtils.painterResource` are declared to return `Painter` or a subtype. Otherwise the assignment will not compile, so I need to check their signatures. Every file that still imports `FunctionAdapter3` or names the `a` painter type has to change together, or the code is left half on the old types. After that I can see whether `FunctionAdapter3` has any remaining users.

A test should compose the photo widget and confirm three things. The cross, close and take-photo icons render, including both branches of `z`. An emitted event reaches the handler passed through the `KFunction` cast without a `ClassCastException`. A click on the collection item in the user collection screen should also reach its `Function0` handler through the debounced clickable. A recomposition check matters too: the remembered callback is reused on a second composition, and it still casts cleanly on that pass.